The course web import page needs a rework. The user should be able to type a course address and confirm it to open that page in the built-in browser. A blank address, or confirming before the browser exists, should do nothing. Below the page, a card should show the page's text and the import status. When an adapter script exists, the card should also offer a button that runs the script, disabled while the page is still loading. Back navigation should keep working as before.

The screen in `CourseImportUtils` currently remembers a back action built as `StateResetLambda(pendingResult, 1)` and passes it to `cb.n_2.a` along with the back-enabled flag. It then builds the scaffold through `rd.h0_2.a`, with `ImportTopBar` as the top slot and `ImportScreenBody` as the content slot. The new page splits into a link row and an info card. The link row's confirm button trims the typed address and loads it only when a WebView exists and the address is not empty. The info card shows the text and the status line, plus a script button that is disabled while `pageLoading` is true. That button sets a loading message and hands the script's result to a callback that ends the loading state.

I am keeping this call site's shape intact and only swapping the three classes. `WebStateAction`, `ImportPanelContent` and `CourseLinkContent` take the same arguments in the same order, and the composable keys 846571409 and -1403056099 stay the same. This avoids threading any new state through here. The link row probably needs its own holder for the WebView, which lives inside the new content classes, and those classes still need a review. Tests should pin down three things. Confirming a blank or whitespace-only address loads nothing. The script button does nothing without a WebView, and otherwise shows the loading status. Back while a result is pending still clears it, which is probably what kind 1 of the new back action does, but this still needs checking.